On the booking confirmation screen, the guest sheet's Save writes the new adult and child counts into the booking before the stay is re-priced. When the device is offline, or the price call comes back with an error, a code other than 1, or dates that are not all available, the booking keeps the new counts with the old price, and payment goes ahead on that mismatch. Reopening the sheet also shows the stored counts rather than the counts its buttons are working from. Guest counts should reach the booking only together with a price quoted for them.

Today the guest sheet fills its adult and child labels from the booking's stored strings, `bookFarmData.guestAdult` and `guestChild`. The toddler label keeps whatever text the layout gives it, and the total label is not set when the sheet opens. The add and remove buttons change the working counters `countAdult`, `countChild` and `countToddler`. Save builds the summary, copies the adult and child counters into `bookFarmData`, calls `callPriceCalc()` and dismisses the sheet. `callPriceCalc()` then reads `bookFarmData.guestAdult` for the request.

The cause is the order of those steps. The counts are committed before anyone knows whether a price exists for them. `callPriceCalc()` does nothing at all when `isNetworkAvailable()` is false. On a successful response it updates `priceCalData` only when `code == 1` and `allAvailable` is true. Every other outcome leaves the old price in place without a message, but the counts have already changed. The confirm button then sends the user to `PaymentActivity` with counts and a price that do not belong together. There is a second, smaller problem. If the user changes a counter and closes the sheet without saving, then reopens it, the labels show the stored value while the counters hold something else. The next button press jumps from a number the user never saw.

I can see two ways to fix the ordering. I could keep writing on Save and roll the counts back in every failure branch. Or I could write the counts only in the branch that accepts the new price. Rolling back means handling the offline path, `onFailure`, an unsuccessful response, a code other than 1 and `allAvailable` false. Missing any one of them brings the bug back. So I'll make Save stop touching `bookFarmData`. Inside `callPriceCalc()` I'll capture the adult and child counters as final strings before the request goes out. The adult string goes into `priceCalc`. Both strings are written to the booking next to `priceCalData`, and only there. Capturing them up front ties the stored counts to the exact adult count the price was quoted for, even if the counters move while the request is in flight.

For the sheet, I'll set all three labels from the counters and fill the total with `setTotal(txt_total)`, probably the same helper the buttons use to refresh it. A reopened sheet then carries on from where the counters stand. That applies to both an unsaved close and an offline save. Toddlers are still stored nowhere on the booking, which is unchanged. The comments about the confirm button, Save and the offline path need to match the new rule. I should also check that nothing else reads `guestAdult` between Save and the price response and expects the new value.

Edge cases: when offline, nothing is requested and both the price and the counts stay as they were. A non-1 code, unavailable dates or a failed call leave both untouched as well. Only a full success updates the price, the counts and the stay summary together.

A test should start from a booking with 12 adults and 1 child. It adds an adult and closes the sheet without saving, then goes offline and reopens the sheet. The adult label should read "13" and the total "13 Adults, 1 Children". The test then saves while offline, comes back online and confirms. The payment screen should still show "12 Adult, 1 Children".